The follow-list fragments name the second argument of their page-request methods `pageCount`. The value it carries is the number of items per page, not a count of pages. Callers and readers can easily misread it and pass the wrong number. The parameter should be named for what it means, consistently across the video, company and information lists.

In FocusVideoFragment, the static `requestPage(fragment, index, pageCount)` forwards to the private `requestPage(index, pageCount)`. That method builds a fresh VideoPresenter, attaches a VideoDataCallback holding `index`, and calls `loadVideos(index, pageCount)`. The second argument is probably the number of items to fetch for the page at `index`, not a total number of pages. So `pageCount` misdescribes it, and anyone wiring up paging could pass a page total by mistake. CompanyFragment and InformationFragment have the same pair of methods with the same name, so I rename `pageCount` to `pageSize` in all three to keep them aligned.

This is a rename only. Behaviour, argument order and the callback's captured index are unchanged, so callers compile as before. Still, I should check the presenters' `loadVideos`, `loadCompanies` and `loadIntros` parameter names, and any call sites in other files, so the wording matches everywhere. No new test is needed beyond the existing paging tests still passing.